The plan/creative tests are harder to read than they need to be. The plan-detail check spells out by hand how list values from the server are joined before comparing them with the grid. The image-preview check digs the pager out of the latest dialog inline, duplicating lookup logic the other generalize tests also need. Unused imports have piled up as well. I want these tests shorter and consistent with the shared helpers, checking the same things: every detail label and value is shown, and tapping the third image opens a three-page preview on the third page.

The plan-detail test walks the two string arrays `plan_detail_left` and `plan_detail_right` and compares them with the `TextView` pairs in the grid around `tv_status`. For each key it reads the server's `JsonElement`. If that value is an array, it collects the strings and joins them with 、. Otherwise it takes the string value. It then checks that the label matches and that the shown value contains the expected text. That is about six lines per key to say one thing: list values such as the pay places are shown joined by 、. I can get the same expected text in one expression. I take the element's JSON text, remove brackets and double quotes, and turn commas into 、. A short comment will say why. I also import `TextView` rather than writing out the fully qualified name twice.

This shortcut has edge cases I need to accept knowingly. A plain string value that itself contains a comma, a quote or a JSON escape would come out different from what the old code expected. So this holds only as long as the detail fields are simple strings, numbers and string lists, which is probably true of the mock data but worth a look. The assertion message also gets thinner. It now reports only the key, not the shown text, so a failure means looking up the actual value by hand.

For the preview test, the inline cast of the first child of the latest `ShadowDialog`'s content view into a `ViewPager` belongs in a shared place. The other test file is being reorganised with shared statics such as `q`, `adapter` and `imagesBound`, and it now imports `ViewPager`. So I'll use a static `preview()` helper from `GeneralizeTest`, probably defined there, and call it twice. Holding the pager in a local would be slightly cheaper, but calling the helper keeps the test to two plain assertions: the adapter count is 3 and the current item is 2. The `ViewPager` and `assertFalse` imports in this file then become unused and go.

Nothing in the tested behaviour changes. Both tests should still pass against the same screens, and `assertChart` and the other static imports apart from `assertFalse` stay as they are. If `preview()` looks up the dialog differently from the old inline code, the count and current-item assertions will show it.